Trash cleanup and the trash index store do not agree on where the trash index lives. The existence check before a trash query or purge uses one helper for the location, while the active and pending trash stores are opened at a path from another helper with a different argument order. They can drift apart, so cleanup may skip or act on the wrong location. I want one shared definition of the trash index file, method names that say what they return, and USB root lookup that resolves its URI to a file.

In the trash branch of this callable, a fallbackLocation comes from TrashFiles.getFallbackTrashDir(context, storageEnvironment, storageType1). If optional is absent and that file exists, I chain listTrash into a TrashQueryStep on backgroundExecutor. Otherwise I return Futures.IMMEDIATE_VOID. If optional is present, I build toRemove and chain listTrash into TrashPurgeStep on localExecutor. Meanwhile the active and pending DocumentStores in the task dispatcher open at TrashFiles.trashDir(storageEnvironment, context, storageType).getAbsolutePath(). Two helpers with opposite argument order for what is probably the same file is how the existence check ends up testing a path the store never opens.

My fix is to make getTrashIndexFile(context, storageEnvironment, storageType) the single source. Both the exists() guard here and both sqlDatabase.open calls will use it, with one argument order everywhere. I prefer that to keeping getFallbackTrashDir and patching it to match trashDir, because two helpers would just drift again. I am also renaming for accuracy. listTrash becomes submitStorageTask, TrashQueryStep becomes CapturingAsyncFunction, and TrashManager.loadTrash becomes getTrashFolder at its callers. In case 3, findRoot becomes storageProvider.getFileFromUri, still guarded by getUsbUri() != null and falling back to Absent2.INSTANCE. The executors and the IMMEDIATE_VOID short-circuit stay as they are, and so does TrashPurgeStep. TrashManager's storageService now comes from getPathResolver(). Every remaining reference to the old names still needs a look so nothing is left calling them.

Edge cases: when the index file does not exist and optional is absent, nothing should be scheduled. The cached emptyOption is resolved only on first open, and pendingOption only on first open or after a reset, so the path must be right from the start. A test should check three things. First, that the guard's path equals the path the stores open. Second, that a missing index yields the immediate void future. Third, that a null USB URI gives Absent2.